The paging check in the remix song list's scroll listener compares the scroll state to a bare 0. A reader has to know that 0 means the idle state. The check should name the idle state so its intent is plain, and the popular and wedding song lists should get the same wording.

In FragmentRemixSong the scroll listener loads the next page only when four things hold: scrollState equals 0, the last visible position is at least count-1, loadedPages is at least 1, and nothing is loading. The comment above it already explains that 0 is SCROLL_STATE_IDLE. That tells me the literal needs a gloss to be read at all. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in the comparison makes the gloss redundant and ties the check to the framework's own definition. I keep the comment, since it also explains the count-1 bound and the empty-list case.

Behaviour does not change. The constant has the same value as the literal, and the other three conditions stay as they are. The popular and wedding song fragments carry the same check, so I change those too to keep them matching. AbsListView is already named in the listener code, but I should confirm it is imported in each file. A test should show that loading still fires only on idle at the last row once at least one page has loaded.